When the day view is scrolled all the way down, the last hour of the day cannot be reached: the midnight line at the bottom of the grid stays below the window. The same thing happens in the week view when an all-day row is present. Scrolling to the end should bring the day's last hour and its midnight line fully into view, so users can see and tap late-evening events.

In DayView, the height left for the hours is computed as gridHeight - headerHeight. The hours actually begin at gridTop, which sits below both the day header and the all-day area. DayViewDimens sets headerHeight to 0, and the all-day height is not subtracted at all. So the available height comes out too large, and the scroll range probably ends early. The fix is to make headerHeight equal dayHeaderHeight and to subtract allDayHeight as well. That way the visible hour area matches what is drawn below gridTop, and quarterGridHeight and the count of whole rows that fit follow from the corrected value. While I am in DayViewDimens I also want the all-day label to get its own sp text size, allDayLabelTextSize. Today fitAllDayText reuses eventTimeLabelWidth, which is a dp width, so eventTimeLabelWidth can go.

The tests should pin down the end position. In the day test, I fling up several times, let the looper settle, and draw a frame. Then I compute the midnight line as the fragment's top + gridTop + (cellHeight + 1) * 24 + zeroClockMarginTop - viewStartY and assert it is less than the window height. The week test does the same with drags after adding an all-day event, and then checks that allDayHeight is greater than 0, so the all-day case is covered too.